The dispatch code refers to media3 video listener types by single-letter names such as video.g and video.g.a, so it is hard to tell what is being called. Refer to them by their descriptive names, VideoRendererEventListener and its EventDispatcher, leaving behaviour unchanged.

In SwitchTask's default branch, the payload obj2 is cast to androidx.media3.exoplayer.video.g.a. Its field b is read as a video.g, and g(exc) is called on it with the Exception cast from obj. The comment notes that any kind other than 0 assumes an Exception payload. That is a contract on callers, and I am not changing it. The only problem is that the type names say nothing. Elsewhere the same dispatcher is being renamed to VideoRendererEventListener.EventDispatcher, for example in VideoFrameDropRunnable. The DRM and media-source types get the same treatment.

I swap the declared types of aVar and gVar and the type in the cast of obj2. The Exception cast, the field access .b and the call to g stay as they are, so the work is a straight type rename. This branch compiles only once the renamed classes exist in the video package, so I still need to check that every other reference to video.g now uses the new names. A test would be a compile check plus a run of the default branch confirming that g still receives the same exception.